The permission handling for the this-month, previous-month, month-before-last and search buttons attaches the click listeners in two places and re-enables buttons that are already enabled. This makes the button setup confusing and easy to break. I want the listeners attached in one place, only while the buttons are enabled, with no change in behaviour.

Right now, when the loop finds the "0006" entry, it sets all four buttons' enabled state to !hasPermission. If they end up enabled, it attaches timerClickListener to each of them right there. After the loop, a second block checks thisMonthButton.isEnabled(), attaches the same listener to all four again, and calls setEnabled(true) on buttons that are already enabled. Attaching the listener a second time does nothing new, since setOnClickListener replaces the old one. The extra setEnabled calls change nothing either. So the in-loop copy is dead weight, and the comment about attaching listeners sits in the wrong place.

I'll keep only the block after the loop, move the comment there, and drop the redundant setEnabled(true) calls. That one block also covers the case where "0006" is never found, because it reads whatever state the buttons already have. Checking only thisMonthButton works because all four buttons are always set together. Tests should cover two cases. With permission, all four buttons are disabled and no listener is attached. Without permission, or with no "0006" entry while the buttons are enabled, each button is enabled and a click reaches timerClickListener.